In the card game MIDlet, the ranking and About screens build their text in a hard-to-read way. They chain explicit StringBuffer appends, use a throwaway local `b` for the separator line, and use an unclear variable `s1` for the version. The output should stay exactly the same, and the code should read plainly so later edits to these screens are less error-prone. No behaviour change is wanted.

showRankings loops over indexes 0 to 2 of gameView.recordNames and recordScores. For each entry it appends a "No n:" line and a newline. It then builds the score line with new StringBuffer().append(label).append(score).append("\n"), assigns the dashed separator to a local `b` declared at the top of the method, and appends `b`. showAbout fetches getAppProperty("MIDlet-Version") into `s1` and builds the About text the same StringBuffer way. None of this is wrong, but the explicit buffers and meaningless names hide what is being shown. I'm doing the same naming cleanup in SoundPlayer.startPlayer, where the `s`/`s1` parameters become path/type.

I'll switch to plain string concatenation. The Java compiler turns `+` into equivalent StringBuffer appends, so the resulting strings are identical. The separator becomes a literal passed straight to append, which removes `b` entirely, and `s1` becomes `version`. One edge case needs care. When the descriptor lacks MIDlet-Version, getAppProperty returns null. Concatenation renders null as the text "null", just as StringBuffer.append does, so the About text behaves the same. I'll reword the existing comment so it no longer mentions StringBuffer. The note that the arrays must hold at least three entries stays. A test should pin the exact ranking text for three entries and the About text both with and without a version property, including the "null" case.